Kill-count quests never seem to advance or finish: killing the required monsters doesn't move the counter the quest screens show or mark the quest done. Also, when a unit dies during a busy battle step, the wrong slot gets removed. Both should behave correctly.

When an actor dies, the kill-quest check runs if `eventFlags2[quest]` is 1, `dropTable[quest][0]` is 2 and the killed kind matches `dropTable[quest][1]`. It then bumps `GameCanvas.questProgress`, clamps it to the goal in `dropTable[quest][2]` and sets `questCompleted`. The static `scoreAwarded` guard makes the reward fire only once. The counting logic looks fine. The trouble is probably the fields it writes: the quest display and hand-in code most likely read `attackCount` and `questFlag`. So the kill tally ends up where nothing looks.

I'll point this block at `attackCount` and `questFlag` rather than renaming those fields everywhere, which is a much wider edit. The clamp and the once-only reward stay as they are. I still need to check whether anything reads `questProgress` or `questCompleted`; if nothing does, they can go.

The second issue is in the death path. Once `offsetY` reaches `getPartCount()` and energy is at or below zero, a `Unit.busy` death calls `GameData.shiftSlots(exitScreen)`. That value reads like a screen number, not a slot. `siblingIndex` is the actor's own position, so I'll pass that instead. The non-busy branch keeps `target`.

Tests should cover three things. First, killing the goal count of the right kind drives `attackCount` to the goal and no further. Second, `questFlag` gets set and the reward is paid once. Third, a death while busy removes that actor's own slot.